The decobench and decomposer menu types are registered with a null feature flag set. Anything that checks whether a menu type is enabled, such as a feature-flag check when a menu is opened, can fail or crash on them. Both menus should be registered as ordinary, always-enabled menu types so they open reliably in any world.

Right now DECOBENCH and DECOMPOSER are built with new MenuType<>(Handler::new, null). The doc comment even says they are created "without feature flags". MenuType takes a FeatureFlagSet as its second argument and probably exposes it through its feature-element methods. Vanilla code that asks whether the type is enabled would then dereference null. Passing null was probably meant to mean "no flags required", but the right value for that is a real flag set. FeatureFlags.DEFAULT_FLAGS is probably what most vanilla menu types use, so the menus stay enabled in every world with the default flags. The alternative of passing FeatureFlags.VANILLA_SET would be odd for modded content.

I also need the FeatureFlags import and a reworded doc comment that says default flags. The factory signature (window id plus player inventory) stays as it is. As a test, I want to check that each registered menu type returns a non-null requiredFeatures(), and that opening either menu in a fresh world works without an exception.